JsonRequest serializes its request body and parses responses by calling single-letter methods named `a` on the shared Gson instance in GsonTypeAdapters. That is unreadable and out of step with the rest of the codebase, which is moving to plain Gson calls. It should use the standard, recognizable serialization calls.

Right now, getBody turns requestData into JSON through GsonTypeAdapters.gson.a(requestData) and always encodes it as UTF-8, whatever getParamsEncoding returns. parseNetworkResponse decodes the bytes with the charset from Content-Type, or UTF-8 when none is given, and then calls gson.a(json, responseDataClazz). The overloaded `a` is unclear: only the argument types tell you which call serializes and which deserializes. Since other classes that share GsonTypeAdapters.gson are being moved to toJson and fromJson, I make the same change here so that every caller talks to the Gson instance the same way.

Behaviour should stay the same. The body is still UTF-8, an unknown charset still ends in ParseError, and the UnsupportedEncodingException path is unchanged. I still need to check that gson in GsonTypeAdapters really exposes the standard Gson API. A test should round-trip a small object through getBody and parseNetworkResponse, and should check that an unknown charset in Content-Type gives ParseError.